Several calendar and UI classes pass bare integers to Android APIs, such as text-size units, gravity, visibility and window features. Readers then have to decode each number, so some calls carry comments like "unit 0 is pixels". The code should state its meaning directly, with behaviour unchanged.

In WeekDayLayoutListener, the layout callback sets the date text's auto-size range and then calls setTextSize(0, (float) textSize2). The 0 is the pixel unit. That matters because textSize2 comes from half the day cell size in pixels, bounded below by outlineSize2 + 1. Nothing reads wrongly at runtime, but a bare 0 hides whether the value is in px or sp. Reading it as sp would scale it a second time. Naming the constant TypedValue.COMPLEX_UNIT_PX keeps the exact value and makes the unit obvious. I can also drop the explicit float cast, because the int widens on its own.

The same pattern repeats in MonthDayLayoutListener, both day cell binders and ViewUtils, and I change them together. There I also trim the comments that only decoded the number. Other literals that are still left should probably get a look too: the autosize type argument of 1 and the later 1, 0 pair still need checking against named constants. No behaviour changes, so no new test is needed beyond checking that the date text size in pixels stays the same.